When a custom session is opened, its Opening Circle and Closing Circle steps are looked up under the custom session's own id, so they come out missing or wrong. A custom session is built from a sample session and should show that sample session's opening and closing circles.

The step-building code in SessionDao calls getOpeningCircle(sessionId) and getClosingCircle(sessionId) with the id of the session being displayed. Circles are probably only stored against sample sessions, so a custom session's id finds nothing, or something unrelated. The function already knows whether it is working on a custom session through the customSession flag. getCustomSessionsWithActivitySet(sessionId) returns the custom session record, and that record has sampleSessionId. I will work out one circlesSessionId up front, use it for both circle lookups, and leave sessionId alone everywhere else. This keeps the activity content and step numbering on the custom session.

I could copy the circles into each custom session when it is saved instead, but redirecting the lookup avoids duplicated rows. getCustomSessionsWithActivitySet probably needs a matching custom record to exist, so a missing record still needs a look. A test should build a sample session with circles and a custom session based on it. It should then check that the custom session's steps include the sample session's opening and closing circles, and that sample sessions behave as before.